The holder factories, such as TopArtistsFactory, are set up as constructor references. They pass a reflective owner class, name and signature that nothing uses. They should be plain function objects with arity 1, like the other handlers, and typed by what they return, so that all function objects are built the same way.

Today TopArtistsFactory extends FunctionReferenceImpl and calls super with an arity of 1, TopArtistDataHolder.class, the name "<init>", a constructor signature string and a flags value of 0. That sets up reflective reference metadata for a class whose only job is to invoke and build a holder from a ViewGroup. The sibling handlers (ToggleHandler, RefreshAllHandler and the others) are moving to a Lambda base typed by their return type. The factories are the odd ones out.

I am switching the base to kotlin.jvm.internal.Lambda<TopArtistDataHolder> and calling only super(1). The arity stays 1, which matches Function1<ViewGroup, TopArtistDataHolder>. Keeping FunctionReferenceImpl and only dropping arguments would not work, because that base wants the metadata. The same edit applies to TopTracksFactory, TopReleasesFactory and the DSP and finance factories. The FunctionReferenceImpl import probably becomes unused and needs a look. A test should check that INSTANCE.invoke still returns a TopArtistDataHolder and that the reported arity is 1.